The RunApp harness carries its own copy of the "poll until a condition holds, idling the main looper" wait loop, which SplashActivityTest also has. The two copies can drift apart. The harness should use the one existing test wait helper so waiting behaves the same everywhere.

Today RunApp.waitFor polls its BooleanSupplier with a 30000 ms deadline. It asserts with a "timed out waiting for" message that names the step, sleeps 50 ms, and idles the main looper on each pass. SplashActivityTest already has a private waitFor(BooleanSupplier) with a 10000 ms deadline and a plain "timed out" message. Its loop body is probably the same, but I still need to check it. I'll make that helper package-private and have RunApp delegate to it, keeping the println of the step name after success. I'd rather reuse the existing helper than build a new shared utility class just for one loop. This probably depends on both classes sharing a package, which I need to confirm.

The trade-offs are real. The deadline for RunApp steps drops from 30 s to 10 s. A timeout failure will no longer name the step, though the last printed step still hints where it stalled. The assertTrue import in RunApp becomes unused and goes. Whether Looper and shadowOf are still needed elsewhere in RunApp needs a look. A run of RunApp should confirm every step still completes inside the shorter deadline.